Three problems in the location tracking service. While tracking, the foreground notification gets heavier with every location fix and never shrinks. With a negative magnetic declination, a heading just past north is reported as a negative number instead of just under 360. After the service is destroyed, it stays registered for compass sensor updates. All three should be fixed so long tracking sessions stay light and headings stay in range.

Today the service probably builds one `RemoteViews` for the notification and keeps it. Each fix then sets text and visibility on it again. A `RemoteViews` keeps every action it is given, so the view, and the notification parcel, grow with each fix. I plan to create a fresh `RemoteViews` from `R.layout.track_notification` at the start of each fix and give it to `setCustomContentView`. That is simpler than tracking and clearing old actions, and it costs only one small inflation per fix. The notification test should show that a later fix with text of the same length produces the same parcel size as the first.

For the heading, `trueHeading` is the heading plus `magneticDeclination`, truncated. Only values above 360 are wrapped today. A heading of 5 with a declination of -15 gives -10, so I add the mirror case that adds 360, and I extend the comment to cover it. In `onDestroy` the service cancels its scope but never unregisters from `sensorManager`. Because `sensorManager` may never have been set up, I unregister only when `::sensorManager.isInitialized`. The heading test can call `onDestroy` and then assert that the service no longer has a sensor listener.